The article modes test is flaky. When it switches mode (for example to "Comprar") and immediately presses a card's floating button, the grid can still show the card from the previous mode. That button opens a different prompt, so the test then looks for a prompt window that never appears and fails. The test should wait until the card for the new mode is in place and then reach the expected prompt. It should still fail with a clear message if that prompt never shows. A reliable test matters because random failures hide real regressions.

Right now the `add` helper looks up the article's card with `ArticleScreen.card(list, article)`, fires the card's first `MaterialFloatingButton` once, and then goes straight to `ArticleScreen.window(prompt)`. It assumes the card in the grid already belongs to the mode that was just selected. Tests such as `buyingPutsTheCardQuantitiesInThePurchaseDrawer` call `ArticleScreen.mode(list, "Comprar")` right before adding. The grid probably refreshes asynchronously, so the card found can still be the old one. Its button opens some other dropdown prompt, and looking up the expected prompt then fails.

I'll make `add` retry. On each pass it looks up the card again, because the node may have been replaced, and fires the button. It then checks on the FX thread with `App.shows(prompt)` whether the wanted prompt is visible. If it is, the helper continues as before. If not, the wrong prompt is open and has to be closed first, or it would block or confuse the next attempt. I'll hide every window that is a `MaterialDropdownMenu`, copying `Window.getWindows()` into an `ArrayList` before hiding so the list isn't changed while I iterate over it. After that the helper sleeps for 200 ms and tries again. A deadline of 30 seconds with `assertTrue(..., "No prompt " + prompt)` makes a real failure a clear assertion rather than a hang.

I could instead wait for the grid to finish rebuilding before firing. But nothing in the helper tells me when the card is final, and retrying on the observable outcome, the right prompt showing, is more direct. It also covers the case where the card is already correct, which exits on the first pass with no extra cost.

Because of `Thread.sleep`, `add` now throws `InterruptedException`, so its callers must declare it. The purchase test gets `throws Exception`, and any other test that calls `add` probably needs the same. This needs new imports for `ArrayList`, `Window` and `MaterialDropdownMenu`. The test itself pins down the behaviour: after a mode change, the typed quantities must still end up in the drawer of that mode.